The tag classes name the same three operations differently: write/read/getId here, writeContent/readContent/getType, writeValue/readValue/getPacketId, getTagId elsewhere. That makes them hard to read and keep in step with the Tag base class. They should all share one naming for serializing, deserializing and reporting the type id.

StringTag currently overrides write, read and getId. Sibling tags use other names for the same roles, such as EndTag's readContent/writeContent/getType, ShortTag's writeValue/readValue/getPacketId and DoubleTag's getTagId. The whole set is being moved to one vocabulary: writeToStream, readFromStream and getTypeId. For StringTag that means renaming the two package-private stream methods and the public id getter. Their bodies stay as they are: writeUTF on write, readUTF on read, and type id 8. The constructor Javadoc names read(), so it needs to point at readFromStream() too.

The @Override annotations matter here. They only compile if the base Tag declares exactly these names, so Tag and every subclass have to change together. Any caller of the old getters or stream methods also needs updating; I still need to check those call sites. The null and 65535-byte limits on writeUTF are untouched. A round-trip test should write a StringTag through writeToStream, read it back with readFromStream to get an equal value, and assert that getTypeId returns 8.